The onboarding paywall is switched on and off by the app module's single generated payments setting, so it cannot be controlled on its own and this view model depends on the app package's build config. It should have its own named switch so it can be toggled independently of other payment features.

Today `OnboardingPaywallViewModel` imports `ai.today.android.app.BuildConfig` and reads `PAYMENTS` in two places. The `init` block uses it to decide whether to launch `loadPlanCard()`, and `isAccountActive()` puts it first in a chain of `&&` checks. I am moving these reads to a shared `BuildFlags` holder, which drops the dependency on the app package's `BuildConfig`. Every other consumer of `PAYMENTS` is being moved the same way, including deep-link routing, plan navigation, pricing filtering and the onboarding bootstrap.

I am giving this view model a dedicated `onboardingPaywallEnabled` field rather than the generic `enabled` that several other call sites use, so the onboarding paywall can be toggled on its own. The behaviour with the switch off must not change. No plan card is loaded, and `isAccountActive()` returns false before it looks at the session or the account. `bootstrapOnboarding` reads a separate `paywallEnabled`. I need to check whether that should stay consistent with this field, because a mismatch would run sync while the paywall still shows, or the reverse.

Tests should pin down both states. With the flag off, nothing is loaded and `isAccountActive()` is false. With it on, the existing checks apply unchanged.